Sharing records with other users reads each person's number from the mobile field, but the contact lists keep the number in the email field, so shares probably go to the wrong or empty numbers and fail. Sharing should use the number where the contact lists actually keep it, so records reach the chosen people.

Right now RecordDownloader.shareRecords builds its own request. It puts user.getMobile() for each UserDto into a JSONArray, adds the record ids and auth details, and posts to ApiUrls.RECORDS_SHARE_URL through ApiRequest2 with a Consent callback. Because the contact lists store the number in the email field, that mobile value is not the number we want. RecordRequests.shareRecords already builds a share request that reads the number from the email field. Rather than patch the field here and keep two copies of the request, I'll have shareRecords delegate to it and adapt its TextAndJsonCallback to our ShareCallback. A JSON reply goes to onShareResponse, and a text reply goes to onShareFailure.

One difference is that failures now arrive only as a message string. The old onError also had an exception, but it was never passed on, so the callers see no change there. After this, nothing in this method uses RECORDS_SHARE_URL. I'll remove it from ApiUrls, but first I still need to check that no other code refers to it. A test should check that the request carries the numbers taken from the email field with the right record ids. It should also check that a JSON reply reaches onShareResponse and a text reply reaches onShareFailure.